The import blocks in several classes under com.daltaro are jumbled. Android, project and java imports are interleaved in no particular order, apparently from being appended as each need came up. This makes headers hard to scan, invites merge conflicts and noisy reviews, and hides duplicates or unused entries. They should be regrouped and sorted in the usual Android Studio layout. Behaviour must stay exactly the same.

The helper class that begins with the "Small helpers used across the app" comment opens with a few android imports, then java.io, java.security and java.util.Collection. After that come more android entries (Fragment, ClipData, ClipboardManager), then com.daltaro ones, then java.util.List, then android again (Bundle, Resources, Bitmap, Uri, MediaStore, EditText). It closes with a mix of com.daltaro.model.festival.Preview, java.io streams, Point and WindowManager. The same pattern shows up in the fonts-and-colours helper, the launcher activity and the backend requests class. This is probably just imports tacked on at the end whenever a new type was used.

I will keep the exact set of imports and only reorder them into blank-line-separated groups: android.*, then com.*, then org.* where present, then java.*. Each group is sorted alphabetically, which matches the IDE's default and keeps future "optimize imports" runs from churning. I won't remove or add anything in the helper file, so no unused-import cleanup happens here and the code below the header stays untouched. In the requests class, java.util.List moves in among the other java.util imports. Some existing groupings in other files, such as org.json sitting alone, already fit the layout and stay as they are. A test can't really pin anything down. A clean compile and an unchanged import set per file are the check.